Saved presets and remote settings are stored as JSON and are deserialized through an in-house JSON builder wrapper. The wanted outcome is for that parsing to go straight through Gson, so it behaves the same everywhere and is easier to maintain. Behaviour has to stay as it is. Parsed preset lists still load, and unparseable data is still reported and leaves the saved-preset list empty.

Right now PresetPickerClickListener builds a parser with new JsonBuilder().create() and calls fromJson on presetListData. It passes the generic type from PresetListType and casts the result to a List. Any exception goes to CrashReporter, and parsedSavedItems stays empty. The ScooterRemoteSetting model does the same job through a differently named wrapper and TypeHolder. I want both to call Gson directly. Here that means GsonBuilder().create().fromJson with the same arguments, in place of JsonBuilder. The call shape already matches, so it is an import swap and a one-token change, and the try/catch path stays untouched.

I am not rewriting PresetListType as a TypeToken in this file. Its .type probably already gives a Gson-compatible generic Type, but I still need to check how it is declared. Once nothing references JsonBuilder anymore, it may become removable, but other callers still need a look first. A test should check two things. Valid stored JSON should come back as a list of the same size. Malformed JSON should still be reported and leave the saved list empty rather than throw.